The home confidence marquee section and the gift landing list no longer line up with their layouts' RecyclerView ids, so the app probably fails to compile. The marquee still needs its layout manager, adapter and auto-scroll, and the gift list its smooth scroll to the next item.

ConfidenceMarqueeVh sets the layout manager from createLayoutManager(binding) in init. In its bind path, for HomeViewType.ConfidenceMarquee, it builds a ConfidenceMarqueeAdapter from marqueeModel?.marqueeItem, assigns it to binding.viewModel and to the RecyclerView, then calls startAutoScroll. Every one of these steps except the binding.viewModel assignment goes through binding.rvHomeConfidenceMarquee. The RecyclerView in the layout behind HomeSectionBinding2 is probably now called recyclerView, so the generated field no longer exists. The clean fix is to point all three references at binding.recyclerView. Keeping an alias, or renaming the id back, would undo the layout rename for no gain.

The gift landing layout goes the other way. Its list is probably now rvGiftsList, so GiftLandingFragment's startSmoothScroll call needs that name. Its target stays position + 1. I still need to check other users of these bindings and layouts for stale ids. A test should confirm the marquee gets its adapter and auto-scrolls, and that tapping a gift still scrolls to the following item.